The barcode scheduling bottom sheet looks up its toolbar, year and weekend-date labels, date picker, confirm button and date container by ID. If the layout ever lacks one of these IDs, the lookup quietly gives back null and the dialog fails later in some unrelated-looking place. We want a missing view to fail immediately at binding time with a clear error that names the missing lookup, so layout mismatches are easy to diagnose.

In bindViews, every field is assigned through view.findViewById with an explicit type argument. findViewById is declared nullable, so a missing ID yields null. These fields are probably non-null lateinit or Kotlin-typed properties, so the null shows up later as a confusing NPE or type error instead of at lookup time. For toolbar this happens almost at once, when setListeners and setTitle are called. For datePicker or buttonConfirm it could happen much later, inside listeners.

Switching each lookup to requireViewById makes a missing view throw IllegalArgumentException right where the lookup happens. The message points at the missing ID, and the field types stay non-null. I prefer this to adding null checks or `!!` after each findViewById. It is one uniform call, it leaves the declared types alone, and it does not scatter assertions through the code. Moving to view binding would be a bigger refactor than this fix needs. requireViewById comes from the platform View API, added in API 28, and ViewCompat has a compat version. I still need to check the module's minSdk, or confirm that a project helper or extension covers older levels, before I rely on it.

All six lookups should change together so the behaviour is consistent, and other dialogs that use the same pattern probably get the same treatment. A test should inflate the real layout and check that binding succeeds. Ideally a second test uses a layout missing one ID and asserts that binding throws straight away instead of failing later.